Two test helper classes named Wallet each carry their own identical copy of the helper that follows the screens the app opens until one of a given type shows: one public, one private. Tests like the settings tests call it through Wallet. There should be one shared copy that every test reaches the same way.

Today, `Wallet.until` works inside `Screens.waitFor`. On each check it idles the main looper for 500 ms, advances with `Screens.follow`, and rethrows `ClassNotFoundException` as `IllegalStateException`. It stops once the current activity is an instance of the wanted type. The same body appears twice, publicly in one `Wallet` and privately in the other. Tests such as `SettingsTest`, `AuthenticatedClientTest` and `ExpiryReminderTest` reach it through `Wallet`, even though it has nothing to do with wallet state. I could make the private copy public, but both bodies would still exist and could drift apart.

I'll move the single copy into `Screens` as `until`. `follow` and `waitFor` already live there, so screen navigation stays in one place. `Screens` then needs a `java.time.Duration` import. Both `Wallet.open` and `openSetting` switch to it, and so do the test call sites, including the two in this settings test. Behaviour should be unchanged, including the ten-second failure that `waitFor` already has. The existing tests that sign in, pass the PIN screen and land on `CredentialListActivity` or `IntroActivity` are what pin this down.